Channel and group names from M3U playlists are cleaned differently from those loaded from the provider API, so the same channel or group can appear under different titles depending on the source type. Duplicate M3U entries are also filtered on a different field than elsewhere. Both should behave consistently across sources.

Today the M3U parser runs each channel name, the entry's group and every collected group name through NameFormatter.format. The API path in ChannelCacheLoader and CatalogLoader cleans titles with its own helper instead. So one provider can show different titles depending on how the user added it. The parser also deduplicates channels on uid, while ChannelCacheLoader uses distinctBy on streamId and the repository keeps each stream id once. I want every title to go through TitleCleaner.stripLeadingTag and the M3U deduplication to use streamId.

Several things need a look. I should confirm that stripLeadingTag handles a null group the way the old formatter did. It must leave the fallback "Kanaal N" names unchanged. streamId has to be set for every M3U entry, or unrelated channels will collapse into one. VideoStatusUpdater matches on id and should match on streamId too. Tests should check that a leading tag is stripped from channel and group names, that group names in the result are cleaned, and that only the first entry for a repeated streamId is kept.